Two helpers in FileIOUtils misbehave when something goes wrong. Recursive deletion throws a NullPointerException when a directory's contents can't be listed. File copying leaves streams open if reading or writing fails partway. Both should fail cleanly without crashing or leaking open file handles.

The recursive delete calls f.listFiles() on a directory and then loops over files.length. listFiles() can return null, for example on an I/O error or when the directory can't be read. In that case the loop dereferences null and the whole delete blows up. The smallest fix is to make the loop condition check files for null, so a null result simply skips the children.

The copy routine opens a FileInputStream and a FileOutputStream, then copies through a 4 KB buffer. It closes both only after the loop finishes normally. If the output stream constructor throws, or read or write throws mid-copy, neither close runs and the handles leak. Nested try/finally blocks fix this. The output stream closes in the inner finally and the input stream closes in the outer one. That ordering also covers a failure to open the output stream. I'm not converting to try-with-resources, since the project's Java level probably still needs a look. A test should show that an unlistable directory doesn't throw. It should also show that a failing write still closes both streams.